Previewing a signed shop's contract misbehaves in three cases. If storage permission is refused, the toast appears but the "正在加载..." loading dialog stays up. If the contract can't be downloaded, a copy left over from an earlier preview, possibly partial, may still be opened in the PDF viewer instead of the user being told the file is missing. If the user leaves the screen while the download runs, the result is still applied to a screen that is gone. Each case should end cleanly without opening a viewer. The normal path should still open the PDF, and a test should cover all four cases.

In SignedShopFragment, appPreviewContractSuccess creates the LoadingDialog once, reuses it, and then asks for storage permission. When permission is granted it calls previewPdf with a path under DDApplication's avatorpath named after signid2. When permission is refused it only toasts "权限被拒绝!", and nothing dismisses the dialog, so it stays on screen. previewPdf downloads on a new thread. It catches MalformedURLException silently and logs IOException, then posts its result to uiThread in every case. Its own comment admits that after a failure partway an existing file may still be opened, and that file can be partial.

The stale-file problem comes from the destination path being fixed per contract. A successful earlier preview leaves the file behind. When a later download fails, the posted result probably finds a file at that path and opens it. I want a failed download to leave no file. Then the missing-file branch, which I expect shows "文件不存在或已被删除", handles it without a new code path. I could instead carry a success flag into the posted Runnable. Deleting the file in both catch blocks is smaller, and it also removes a partial file, so a later attempt can't open it either. That branch is the one I'm assuming exists; I need to confirm it.

For leaving the screen, I could try to stop the thread, but the download is a plain blocking stream copy and has no clean cancellation point. It is simpler to let the thread finish and have the posted Runnable return early when !isAdded(). That check must come first, before the dialog is dismissed or the viewer is started, because the fragment's activity may already be destroyed. For the refused permission, I only need to dismiss mLoadingDialog in the else branch before the toast. I'll update the two comments so they describe the new behaviour.

The test runs all four cases in order on one ShopSignedActivity, logged in as 10003. The contract folder is fixed when DDApplication first loads, so I point ShadowEnvironment's external storage at the grandparent of avatorpath. First, without permissions, the toast appears and the latest dialog is not showing. Then, after granting READ and WRITE_EXTERNAL_STORAGE, a started activity with type "application/pdf" appears. Next I set contractpages to 0 for shop 701 and remove contract/shop_701.pdf from the backend. This step matters because the previous step already wrote that file to the same path, which is exactly the stale-copy case. The test then expects the missing-file toast and no started activity.

The leave-during-download case needs control over timing. I'll route contract/appPreviewContract to a slowContract handler that blocks on a Semaphore. I wait for the dialog to show, then pause, stop and destroy the activity before releasing the handler. The download thread posts to the main looper from outside, so I poll until the looper is no longer idle. The poll is bounded with a "timed out" assertion. After that I idle the looper and assert that nothing was started. If I idled without waiting, the check could pass before the result was ever delivered, which would prove nothing.

A helper will click the first row's protocol button and then the like button in the latest popup window. That keeps the four previews the same. I'm assuming the first signed row is shop 701, since its backend data is what the missing-file step edits; that still needs a look.